When the scripted playthrough reaches the rating dialog, its printout quotes the dialog's window title. That title probably isn't the text a player actually sees in the dialog. The printout should quote the dialog's visible text, so the transcript matches what appears on screen.

Right now `PlayGame` watches `ShadowDialog.getLatestDialog()`, and when a new dialog appears it prints `shadowOf(dialog).getTitle()`. The rating dialog probably shows its wording through its own layout rather than through a set title, so the reported title likely doesn't match what is on screen. I'll read the dialog's content instead. I'll take the first `TextView` under `dialog.getWindow().getDecorView()`, print its text, and reword the line slightly to "the rating dialog opens". With that, the Robolectric `Shadows` import is no longer needed.

`RatingTest` already has a private depth-first `find(View, Class)` that walks a view tree for the first view of a type. Rather than copy it, I'll move it into `GameDriver` as a static helper so both tests share it. `RatingTest` then drops its copy and its `ViewGroup` import. There are two fragile spots. `find` returns null when no `TextView` exists, which here would throw. And "first `TextView` depth-first" only means the intended text if the dialog layout keeps that text ahead of any other `TextView`. `RatingTest` should keep passing on the shared helper. The playthrough output should show the dialog's visible text.